The menu mapper in MenuEmitCollector still calls `transform` on its deeplink transformer for menu items and their children. Elsewhere the mapping code has moved to calling `resolve` on the deeplink resolver. This file needs to follow so the module builds and maps menu deeplinks the same way other mappers do.

MenuEmitCollector builds menu item models. For each item and each child it takes the deeplink fragment from `deepLink?.fragments?.deeplinkFragment` and passes it, along with `transformerExtras`, to `deeplinkTransformer.transform`. The BetMapper already calls `deeplinkTransformer.resolve` on a `DeeplinkResolver`, passing a possibly null fragment and `null` as the second argument. The resolver now exposes `resolve` as the entry point, so the `transform` calls here probably no longer match it. The fix is to rename both call sites to `resolve` and keep the same arguments.

Argument order and nullability look the same: BetMapper passes a nullable fragment first and `null` second, where this code passes a nullable fragment first and `transformerExtras` second. I still need to check that the type of `deeplinkTransformer` in this class is the resolver type. I also need to confirm that `transformerExtras` fits the second parameter. A test should check that a menu item and a nested child with deeplinks get navigation from `resolve`, and that an absent deeplink is passed through as null.